Deep links are sometimes sent to the wrong page when an alias or id happens to contain one of the routing keywords. For example, a playlist link whose alias includes "shows" is treated as a show instead of a playlist. Links should be routed by the kind of page their path names, not by words that happen to appear inside an alias. Then playlists, shows, channels and videos with such names open correctly.

Right now routePath checks whether bare words like "episodes", "show" or "playlist" appear anywhere in the path string, in a fixed order, and takes the text after "keyword/" as the id. Because "shows" is tested before "playlist", a link such as idsgo://playlist/app-shows-page-link matches the show branch, even though "shows" is only part of the alias. The id is then taken with substringAfterLast("shows/"), which finds no match here, so openShow gets a meaningless id instead of the playlist being opened. The doc comment even relies on ordering tricks, such as testing "episodes" before "episode", to avoid similar clashes.

Shuffling the branch order won't help, because any keyword can show up inside any alias. Instead I'll match each keyword only as a whole path segment with slashes on both sides, like "/playlist/", and take the id after that same delimited string. This also makes the plural and singular forms independent, so I'll rewrite the comment to say so. One edge case is that a path ending in a keyword with no trailing slash no longer matches and falls through to routeHomePage. I should check how incoming paths are shaped so that the leading slash is really there. A test should pin down that the playlist alias containing "shows" still resolves to PLAYLIST_PAGE, and the existing show and unknown-show cases should still pass.